The app initialises crash reporting with a placeholder Bugly app ID typed straight into the source, so crash reports are not tied to a real, configurable app. The Bugly ID should come from central app configuration, as the other per-app identifiers and endpoints now do.

Right now, in `performInit()` of `IniIntentService`, `CrashReport.initCrashReport` gets the literal "YOUR_BUGLY_APP_ID" and `false`. No real ID can be supplied without editing this service, and each build variant would need its own hand-edited copy. The same pattern is being removed across the codebase. The WeChat app ID, the generic app ID, push and speed-test URLs and the MQTT/TURN defaults are all moving behind a `com.welnetra.common.control.AppSettings` class. So the Bugly ID should go there too, through `AppSettings.buglyAppId()`, rather than into a local constant or a manifest lookup that only this class would use.

The rest of the call stays as it is. The context argument, the third `false` argument, and the order (Bugly before `CrashHandler.init`) are unchanged. One edge case still needs a look: what `buglyAppId()` returns when nothing is configured. An empty or null ID may make Bugly fail quietly. A test should check that the value passed to Bugly comes from `AppSettings` and matches the configured ID.